CircleImageView and FilletImageView each hold a copy of the same clip-and-draw logic. The only real difference between them is the outline shape: a circle or a rounded rectangle. Any fix to the drawing has to be made twice. Both views should share one drawing path and keep looking exactly as they do now.

Right now CircleImageView's onDraw resets its clip path and adds a circle centred in the view. The radius is half the smaller of width and height. It then saves the canvas, clips, calls super.onDraw and restores. FilletImageView is a separate ImageView subclass with its own Path and an onDraw doing the same steps, except it adds a rounded rect over the full bounds. Its corner radius is 10 scaled by display density. So the duplication comes from two unrelated classes with bodies identical except for the outline.

I'll have CircleImageView build its shape in a protected addOutline(Path) hook. onDraw keeps the reset, clip, draw and restore. FilletImageView then extends CircleImageView and overrides only addOutline. It drops its own Path, its own onDraw, and the unused Canvas and ImageView imports. I prefer this to introducing a new abstract base because the circle stays the default and existing callers don't change. I also update the class comment. Tests should confirm that the circle view still clips to a centred circle on non-square sizes and that the fillet view still clips to the density-scaled rounded rect.